In the text editor, pressing normal, italic or bold throws away the font picked in the font spinner and falls back to the default family. Users should be able to pick a font and then style it without losing it. Also, reopening the text editor after cancelling should show a single editor that still holds the text typed earlier, not a duplicate or an emptied one.

Each copy of TextEditorFragment wires normalbutton, italicbutton and boldbutton to editText.setTypeface(null, style). The existing comments disagree about what a null typeface does, but TextView treats it as the default family for the requested style, so the spinner's choice is lost. The fix is to pass Typeface.create(editText.getTypeface(), style), which styles whatever typeface is currently set. It also covers pressing normal after bold, because create on a bold typeface with NORMAL gives back that family's regular face. Several copies of the fragment exist, and each one needs the same change and an accurate comment.

In the test, after choosing the sixth font I press bold and expect exactly Typeface.create(sixth, BOLD). Create probably caches its results, so assertSame should hold. For normal the instance may not match, so I compare how wide "Eid" measures against a Paint set to sixth, with a small tolerance. I also reopen the editor with textchanger after cancelling and check that fragment_container has one child and the text is still "Eid". Whether the reopen path reuses the fragment correctly still needs a look.